Lazy values across the app are typed with the unclear `i0.c` and read by casting to `i0.g` and calling `a()`. The mask list in InitialMaskLoader is one of these. These reads should use the standard Kotlin lazy type so the code is readable and does not depend on an unclear concrete class.

InitialMaskLoader reads the view model's maskList by casting it to `i0.g` and calling `a()`. It then takes element 0 and passes it to `DlCameraFragment.selectMask`. In ItemViewModel, maskList and dlTypeList are being retyped as `kotlin.Lazy` and built with `LazyKt.lazy`. The same retyping applies to the handler and thread holders in UiThreads, OcrThreads and DecodeThreads. After that, the cast to `i0.g` no longer describes the field, so this caller moves to `Lazy.getValue()` directly. I also add the `kotlin.Lazy` import to match the sibling files. The rest of this runnable keeps its behaviour.

MaskVisibilityObserver needs the same treatment. Other readers of maskList or dlTypeList probably do too, and I need to search for leftover `i0.g` casts. Behaviour stays the same: the first read still builds the default masks. An empty list still makes `get(0)` throw IndexOutOfBoundsException, and I leave that as it is. A test should check that running the loader selects the first mask that MaskListSupplier supplies.